When a user applies to join a link in video mode, the app asks only for camera permission and never for the microphone. The user can end up on a video link without audio. Video mode should request both camera and microphone, and audio mode should keep asking for the microphone alone.

Right now LinkApplyManager builds a single-element permissions array. It holds Manifest.permission.CAMERA when isVideoMode is true and RECORD_AUDIO otherwise. A video link needs the microphone too, so that choice is wrong for video mode. The comment above it says outright that only one permission is requested. I'll make the array depend on the mode: CAMERA plus RECORD_AUDIO for video, RECORD_AUDIO alone for audio. I'll update the comment to match. Keeping a plain branch that returns two different arrays reads more clearly than appending to a list.

The request still goes through PermissionDialogUtil.registerPermissionCallback2, and the apply continues only from onSuccess. I still need to check how that helper handles multiple permissions. It should call onSuccess only when every permission is granted, and a partial grant should go to the failure path. A test should pin down that video mode requests both permissions and audio mode only the microphone. It should also check that denying either permission in video mode stops the apply.